The shared helper class a_2 exposes its guild check-in and guild perk logic through single-letter methods such as a, b, g and h, and several of them are overloads that share one letter. Call sites like the guild check-in screen read as a_2.b(...) or a_2.h(...), so no one can tell which check-in or perk rule applies without opening the helper. Each of these methods needs a name that says what it does, with behaviour unchanged.

On the check-in screen, the action button's hidden and disabled states come from a_2.b(player, now) and a_2.a(player, now). The next reward tier is capped by a_2.a(guildData, GuildPerk.MAX_SIZE), and the progress bar takes a_2.h(checkIns) and a_2.g(checkIns). The letter a is overloaded across unrelated jobs: the player-and-time check, the perk lookup, a player text by id, and a debug grant of a resource. b also has a one-argument form that MainMenuScreen uses for the daily gift popup. Only the argument types pick the right method, and that is easy to misread. I'll give each method its own name: hasCheckedInToday, canCheckIn, getPerkValue, nextCheckInThreshold and reachedCheckInThreshold. The other single-letter methods in a_2 get names too.

This is a rename only, so every caller has to move with it. The callers include WarStaminaPanel, UiHelper's GUILDS notice, GuildSummaryScreen's red dot, both check-in click listeners and MainMenuScreen. Other callers probably exist, so a project-wide search is needed. Because the overloads split into separate names, I have to look at each call's argument types to pick the right new name. A textual replace of a_2.a would get some of them wrong. A few comments still mention a_2.a, a_2.b or a_2.h and should probably be reworded afterwards. For tests, I'd check that the project compiles, that check-in button visibility and theme and progress values are unchanged for a given count, and that the MAX_SIZE cap still resets the day to 0.